The accessors on ValueEntry and its SymtabEntry base have meaningless names, such as fPW8XXS for reading an entry's value and cIRl6xPum for its name. Interpreter code and anyone building symbol tables by hand can't tell what they call. The accessors should have descriptive names.

Right now ValueEntry exposes its stored value through fPW8XXS(), and its toString builds "ValueEntry <name> = <value>" by calling the inherited cIRl6xPum(). Callers like VariableInterpreter and InterpreterUtils cast to ValueEntry and call fPW8XXS() to get the literal, which says nothing about what they want. The base class is being renamed in the same pass: cIRl6xPum becomes getName, and the label field becomes name. So in ValueEntry I rename the getter to getValue and switch toString to getName(). The printed text stays the same.

Only the plain accessor changes. The many native methods in ValueEntry keep their current names for now, since I can't safely tell what they do. Every caller of fPW8XXS on a ValueEntry has to move to getValue. That covers VariableInterpreter.ToZEwW and InterpreterUtils, and probably others I still need to search for. FunctionEntry has its own unrelated native fPW8XXS returning int, so a blind search-and-replace would hit the wrong method there. A test should check that getValue returns the constructor argument, and that toString still prints "ValueEntry" followed by the name and " = " and the value.